The search controller is hard to read because its names do not match what they hold. The `startSearch` parameters are named for one order of values, but callers pass the search direction, the displayed page and the page of the last hit. A comment even has to explain that the "first page index" is really the step. The controller's document handle field is also called "params". The wanted outcome is names and comments that say what each value is, with search behaviour unchanged: same start page, same step, same bounds.

Today `startSearch(text, firstPageIndex, fallbackStartIndex, direction)` computes the start page as `firstPageIndex + direction` when `direction != -1`, and as `fallbackStartIndex` otherwise. It then hands `firstPageIndex` to `SearchPageTask` as the step. The comments say callers really pass the direction first. So the second argument is the step, the third is the page currently displayed, and the fourth is the last hit page, with -1 meaning there is no earlier hit. The code works, but the names point the wrong way. The comment about "direction -1" reads like going backward, when it really means there has been no hit yet. The field `searchParams` has the same problem, since it is the `PdfDocumentHandle` itself.

I'm only renaming the parameters in place, to `direction`, `displayedPage` and `lastHitPage`, and rewriting the start-page expression and comments in those terms. I'm not reordering the parameters to match the old names. That would mean changing every caller, and one missed call site would silently swap direction and page with no compile error, because they are all ints. Keeping the positions means callers stay as they are. The arithmetic is the same: `lastHitPage != -1 ? direction + lastHitPage : displayedPage`, and the step is still the second argument. I'm renaming the field to `documentHandle` as well. `BackgroundSearchTask` reads it for `pageCount` and the holder, so it has to change with it. Subclasses of `SearchController` and any other readers of the old field probably need the same update and still need a look.

The edge cases stay as before. A backward search after a hit on page 0 starts at -1, and the loop in `BackgroundSearchTask` ends with a null result because it checks `page < 0` as well as `page >= pageCount`. Tests should pin down the following:
- With `lastHitPage` of -1, the search starts at the displayed page.
- With a hit, it starts one step past the hit in either direction.
- The task's step equals the direction.
- The progress dialog's max is the handle's page count.